When a recording's playback is stopped, the decode loop quits partway through the audio. The stopped playback should still decode through to the last frame, the same way accompaniment playback does, so the two behave consistently and the recording is not cut off early.

Both playback loops in RecordFragment, the one inside the inner thread and the one just after it, currently spin while neither playbackFinished nor playbackStopped is set. Each pass only reads a frame with bitstream.readFrame() while playbackTrack reports PLAYSTATE_PLAYING. So setting playbackStopped ends decoding right away, whereas playAccompaniment probably runs until its finished flag alone. I will make these loops depend only on playbackFinished and note the parallel with playAccompaniment in a comment. Both loops have to change together, or the two paths will disagree.

The risk is a loop that never ends. Once playbackStopped no longer breaks out, the loop relies on playbackFinished being set, most likely when readFrame returns null at end of stream. If the track is paused and never resumes, the loop idles, so I still need to check what the stop path does to the track's play state. A test should stop playback mid-stream and confirm the loop still exits, with playbackIdle reset afterwards.